On the DIY theme save screen, the preview keyboard does not show the button style the user chose. When a custom theme names a button style whose config sets a text colour, the preview keys keep the default colour. The preview should show both the character keys and the function keys in the chosen style, so users see what they are about to save.

The only file changing is the DiyThemeSaveTest test class, so the job is to pin the expected preview behaviour. The existing test covers saving: the saved theme becomes current, its JSON lands under custom_theme/diy keyed by timestamp, and the activity finishes. Nothing checks how DiyThemeSaveActivity renders its preview. A button style lives in a folder under custom_theme_button_style with a config.json naming normal and pressed images and a textColor. Whether the activity resolves CustomTheme2.buttonId into that style for the preview still needs a look. My probable guess is that it doesn't apply it there yet.

The test writes a style folder "red" in the app's files dir with textColor "#ff0000" and builds a CustomTheme2 whose buttonId is "red". It launches the activity through createIntent and Robolectric setup. Then it asserts Color.RED on the first entry of both textViews and textFunctionKeys in mPreviewHolder. Checking both arrays matters, because character keys and function keys may be styled on separate paths and one could be missed. The image files named in the config don't exist, so the test depends on the activity tolerating missing drawables while still applying the colour. If that fails, the activity code needs adjusting, and the test should stay as is. The test also needs mPreviewHolder and its arrays reachable from the test, which I still have to check.